The driving licence editing screen (DocumentEditorKt) reads its editing state by field names the state class does not have: loading, continue enabled, expiry date, favourite, date picker visible, error dialog and discard dialog. The screen needs these fields under the names it reads so it can render and behave correctly.

The state's constructor stores isLoading, licenseNumber, dateOfExpiry and the rest. It also derives hasLicenseNumber, which is true for a non-empty number, and expiryKey, which is null exactly when dateOfExpiry is null. The driving licence screen does not read those names. It reads showBackgroundDialog, continueEnabled, expiryDate, favourite, showDatePicker, editDialog and discardState. I will not rename the existing fields, because equals, hashCode, toString and the other callers probably depend on them. Instead, at the end of the constructor, I add final fields that mirror them: continueEnabled from hasLicenseNumber, expiryDate from expiryKey (so it is null when there is no expiry date), editDialog from error, and so on. They must be assigned after the derived values are computed.

The other editors (username, insurance, social security, phone, national ID) get the same kind of mirrors for their screens. A test should build a state with and without a number and expiry date and check that each mirror equals its source. It should also check the byte-argument constructor, whose result has empty strings and a null error.